Two tests, the menu lifecycle test and the launch test, each repeat the same three-line setup: register the background track with Robolectric's media player and reset the SoundManager singleton. Repeating it invites drift. The shared test helper should own that setup so both tests read the same way.

Today MenuTest.pauseStopsMusicAndFramesAndResumeRestartsThem and LaunchTest each call ShadowMediaPlayer.addMediaInfo on the android.resource URI for R.raw.eggtossingbackground with a MediaInfo of 1000 and 0. Then they null SoundManager.instance, so a fresh manager plays the music. Because of this, both files import ShadowMediaPlayer and DataSource. The setup is identical. If the resource or the shadow details change, both copies would need matching edits.

Play already holds the shared launch-and-drive code, so I am moving the setup there as a static method next to launch(). I will not use a JUnit rule or a base class, since these tests already call Play directly. The order matters: the media info and the reset must happen before the music starts. MenuTest still calls playMusic itself right after, and LaunchTest relies on the menu starting the music when it is built. Both tests should behave exactly as before. Once the setup moves, the ShadowMediaPlayer and DataSource imports can go from both test files.